The Quota 4x1 widget no longer compiles against the shared widget helpers. The first-load retry scheduler and the 4x1 content composable have had their parameter names standardised across all widgets, but this file still passes the old argument names. Update the 4x1 widget's call sites so it builds again and stays consistent with the other widgets.

Today the 4x1 file calls scheduleWidgetFirstLoadRetry with loggingTag and hasCachedDashboard. Its refresh lambda passes isFirstLoadRetry to the refresh function. It also renders WidgetContentQuota4By1 with data, lastUpdateDate, guestDashboardData, guestIconUri and profile. The helper signatures are being unified, and the 2x2 widget now uses logTag, isDataLoaded and forceNetworkRefresh. The content composables are aligned the same way: the 2x2 composable takes dashboardData, cachedLastUpdateDate, guestData, guestAgnosticUri and widgetProfile. The Impoin, Medium and Special Quota widgets likewise move to cachedLastUpdateDate, guestAgnosticUri and widgetProfile. The 4x1 call sites are now stale, so I rename the named arguments to match.

This is purely a rename. The values passed stay the same: the blank-date filtering, the dashboard-cache lambda body and the boolean forwarded into refresh are all unchanged. I keep named arguments rather than switching to positional ones, so that ordering mistakes between same-typed booleans or strings can't slip in. The 4x1 refresh function's parameter probably needs renaming to forceNetworkRefresh too, and I should check that. A successful compile of the widget module is the main check. A render test that verifies the guest icon URI and last-update date still reach the 4x1 layout would confirm nothing was mis-wired.